The compose node-emitting code calls invalidApplier on an Assertions class, not on the Compose runtime's own helper. That leaves these screens tied to a local helper rather than the runtime's one. The null-applier guard should fail through the Compose runtime's invalidApplier, consistently across every screen that emits nodes.

In ComposeScreenLambda5 there are two places where a layout node is about to be emitted. Both first check composerImpl.getApplier() for null. When it is null they call Assertions.invalidApplier() and then throw null. That second throw exists because the compiler cannot see that invalidApplier never returns, so with no applier the code always ends in an exception before startReusableNode runs. I want that path to go through the runtime's ComposablesKt.invalidApplier instead of Assertions.

The check, the throw null that follows, and the node setup order after the check all stay as they are. Only the called class changes, and that means adding an import of androidx.compose.runtime.ComposablesKt. The same swap has to happen in every other file that uses this guard, including ProductsSectionKt, ClubListKt, TextFieldDecorator and GradientButtons. Whether Assertions can then be deleted depends on remaining callers, which still needs a look. A test should confirm that composing with a null applier still throws and creates no node.